The list screens, including the customer service list, set their loading/empty/error overlay with bare numbers such as 1, 2, 3, 4 and 5. Nothing at the call site says which number means loading, server error, empty, network error or content, so readers must look up the loading view or trust nearby comments. That makes mistakes easy and reviews slow. The state values should be referred to by readable names, consistently across all fragments that use the loading view. What users see on screen must not change.

In the customer service fragment, every callback drives `flLoadingData` through `setLoadState` with a literal. `onRefreshData` passes 1 before calling `loadCustomerServices("1")`. `onNetworkFailure` passes 4. Both `onServerFailure` and `showError` pass 2. `showCustomerServices` passes 5 and then switches to 3 when the list is null or empty. The only clue to what each number means is the surrounding comments, and those describe the states by number too. Other fragments, such as the indoor list, interested users, my topics and my fans, repeat the same numbers through `setState` or `setLoadingState`.

I want named constants on `LoadingDataView`: `STATE_LOADING`, `STATE_SERVER_ERROR`, `STATE_EMPTY`, `STATE_NETWORK_ERROR` and `STATE_CONTENT`. Every call site should use them. The code suggests two other options. One is private constants in each fragment, but that would spread five copies of the same table. The other is an enum, but that would change the setter signatures on the view, and I'd rather not do that here. Constants on the view class keep the int API and sit next to the code that interprets them. I still need to check which view classes back `setState` and `setLoadingState`, and whether each accepts the same values.

Each constant must hold exactly the value it replaces: 1 loading, 2 server error, 3 empty, 4 network error, 5 content. The null guards on `flLoadingData` and the calls to `prLayout.finishRefresh()` and the adapter stay exactly as they are. The order in `showCustomerServices` also stays: content first, then empty. The comments that say "state 1" or "State 5 ... 3" should probably name the states instead. A test should check each constant's numeric value, and that each callback leaves the view in the same state as before.